On the community filter list, changing filters or refreshing while an earlier page request is still in flight can corrupt the list. A late response from the old query can land after the list was cleared, so stale items show up or paging jumps ahead. Separately, tapping a banner can open the wrong link or crash whenever some banner entries were null and skipped, because the click position no longer matches the data. Late responses for an abandoned query should be ignored, and each banner image should open the URL of the ad it actually shows.

getDataList(isClearData, showLoading) clears mShowDataList, notifies the adapter and resets mCurrentPage to 1 when asked to clear. It then fires an async get whose onSuccess always trusts the response: it stops the load-more spinner, checks for a null body, and goes on to treat the body as belonging to the current list. Nothing ties a response to the request that produced it. So if a load-more or earlier filter request is still pending when the user refreshes or changes filters, its reply can arrive after the clear. It then gets applied to the new query's list and probably advances the page counter wrongly. I'll add an int sequence field, bump it only on clear, and capture it in a final local before the request. In onSuccess, after finishLoadMore, I return early if the captured value no longer matches. finishLoadMore stays before the check so the spinner never hangs. Load-more requests within one query share a sequence, so normal paging is unaffected. I prefer this to cancelling the HTTP call because I don't know whether LibHttp supports cancellation, and a counter needs nothing from it. The failure path probably deserves the same check. That still needs a look.

The banner bug comes from a different cause. itemList skips null ads, but OnBannerClick indexes response.banner by position. Any null entry shifts positions, which gives the wrong URL, or a read of the null entry itself, whose field access crashes. I'll build a parallel adList next to itemList, with the same filtering, and look up the clicked URL there so the indices always line up.

Tests should pin down three things. A response captured under an old sequence leaves mShowDataList and mCurrentPage untouched while the spinner still stops. Consecutive load-more pages still append. With a banner list containing a null, clicking each position yields the URL of the ad whose image sits there.